This goods fragment no longer builds against the current loader/base-class API, which the sibling fragments and activities are also being moved onto. The empty-list notice "当前列表为空哦~" and the page-0 reset of cached extra data must keep working exactly as before.

Right now the fragment's load callback does three things through the loader API. It calls showMessage on the main thread when the result is empty. It asks getCurrentPage to decide whether to clear extraData, which happens only when the page is 0 and extraData is non-null. It stores that same page number in loadMode before handing the result to the handler. The JD goods, brand, order-reward and all-brands screens are moving to showWithKeyword and applyState for the same jobs, so this fragment probably fails to compile on the old names. I will rename the calls and leave the logic alone. applyState is an unclear name for "current page", but I am matching the other screens, not renaming the API.

Behaviour must stay the same. The empty message is still posted through the handler. The clear still needs both page 0 and non-null extraData. loadMode still gets the page index before the check for a destroyed view (handler == null). Whether applyState returns the same value as getCurrentPage still needs a look in the base class. A test should confirm three things: a page-0 load clears extraData, a later page keeps it, and an empty response shows the exact message text.